The androidx import lines in this file and its sibling Compose files are out of alphabetical order. The Composer, Modifier and ComposeUiNode imports sit ahead of the foundation.layout ones. The wanted outcome is a consistently sorted androidx import block, so that diffs stay small and import checks or IDE reorganizing stop churning the files.

Right now the androidx block starts with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. After those come androidx.compose.foundation.layout.Arrangement and BoxKt, then Alignment, TextStyle and TextUnitKt. Foundation sorts before runtime, and runtime before ui, so those first three entries are out of place. I move Composer after the foundation entries, and Modifier and ComposeUiNode after Alignment. That gives foundation, then runtime, then ui in lexical order. The kotlin imports at the top stay where they are, and I drop nothing and add nothing, so behavior cannot change.

The same misordering appears in many sibling files, such as AnimationComponents, RewardScreenContent, PageContent and ReminderScreensKt. I apply the identical ordering there instead of only fixing this one file. A few of those files also have stray kotlin.jvm.functions.Function3 lines after the androidx block, and I leave those alone. The only check needed is that the project still compiles.